The goods detail click handler still opens image links through the old app.route.Router. Its call to MallRouter.openImageFull also uses parameter names that no longer match. Elsewhere, deep-link handling is moving to the account module's DeepLinkDispatcher. This screen should use that same path and call the image viewer with its current parameters, so that taps keep working.

Right now DetailClickListener sends the second image's schema to Router.route, after tracking the spuId and schema. The full-image branch passes src, originalImage, spuInfo and activity to MallRouter.openImageFull. Other holders and listeners are settling on DeepLinkDispatcher.handleUri(context, uri), some of them renamed from dispatch. This file should follow the same entry point rather than keep a second routing path alive. Swapping the import and the call is enough. Tracking stays before navigation, and the context still comes from the item binding's root.

openImageFull now probably takes imageUrl, imageOriginUrl, spuInfo and context, so the named arguments have to be renamed to match. The rootLayout context is still cast to Activity. I keep the middle/original selection logic exactly as it is. I should check that no other caller in this file still imports Router, and that handleUri accepts a non-null Context here. A test should check that tapping the image element calls handleUri with the parsed schema, and that the full-image tap forwards both URLs and the spuInfo unchanged.